Today, every metric (Counter, Gauge and the like) created without tags allocates its own new empty map<string>. A metric created without tags should instead reuse a single empty tags map owned by the module, the way other module-level defaults are already shared, rather than a fresh one per metric.

At present, tagsOrEmpty in $value$Counter returns a fresh MapValueImpl over a BMapType of TYPE_STRING whenever tags is null. So every untagged metric gets its own empty map. The module init already builds shared defaults such as DEFAULT_GAUGE_STATS_CONFIG inside one of its state cases. The empty tags default belongs with them: I create DEFAULT_TAGS right after that assignment, in the same step, and then tagsOrEmpty simply returns $_init.DEFAULT_TAGS. This means $_init needs the MapValueImpl import, and Counter can drop PredefinedTypes, BMapType and MapValueImpl.

There are two edge cases. First, DEFAULT_TAGS stays null until that init step runs, just as the gauge config does, so metrics must not be created before init reaches it. Second, every untagged metric now shares one map object. Whether anything ever writes into metricTags probably needs a look, because a write would leak into other metrics. In the test, checking Map.of() equality is not enough. It should assertSame that the untagged counter's metricTags is $_init.DEFAULT_TAGS.